The player-boat settings in GameStats have misleading names: speedScale, maxSpeed, stage, startCode, step, gravity, angle, jumpPower and friction. They actually hold the boat's top speed, turn rate, 1-based boat number, model name, acceleration, drift, roll factor, mass and turn loss. Anyone reading Boat or the setup code has to guess the mapping. The fields should be named for what they mean, with no change in behaviour.

Right now GameStats keeps the player boat's tuning in static fields whose names suggest a platformer. The Boat constructor copies speedScale into topSpeed, maxSpeed into turnRate, step into acceleration, gravity into drift, angle into rollFactor, jumpPower into mass and friction into turnLoss. stage is the 1-based boat number that Boat and LevelLoader turn into a 0-based index. startCode is the model name passed to ModelLoader.load. Every reader has to redo this mapping in their head, so I'll rename each field after the Boat property it feeds: playerTopSpeed, playerTurnRate, playerAcceleration, playerDrift, playerRollFactor, playerMass, playerTurnLoss, playerBoatNumber and playerModel. myTeam and frameLimit already say what they mean, so I leave them alone.

This is a rename only. The static initializer keeps exactly the same default values, and nothing about resetState changes. Every reference has to move in the same step, or the build breaks. That covers Boat's constructor, LevelLoader's model loading and playerIndex, and both the profile and replay branches in GameController's setup. I should also search for any other readers or writers, such as save or replay code, because those probably touch these fields too. I'm tidying HudRenderer's bar names at the same time. A test only needs to confirm that a freshly built Boat gets the same topSpeed, turnRate, index and other values as before, and that the player model still loads.